The countdown screen before a practice needs to behave predictably. When the 5-second countdown runs to the end, the image should disappear and the practice screen should open with the same subject and level the countdown was started with. If the user leaves with Back partway through, no practice screen should open afterwards. Both outcomes need test coverage.

CountdownCallback listens through the project's own Transition.TransitionListener. It is attached only to the progress animator that CountdownActivity builds with AnimSet and ObjectAnimatorFactory. onTransitionEnd hides the image, copies the stored extras into an intent for PracticeActivity and starts it. onTransitionCancel does nothing, so a cancelled countdown is not told apart from a finished one. I plan to replace these types with the nineoldandroids Animator, AnimatorSet and ObjectAnimator. Then the activity holds an Animator, calls cancel() instead of reset() when a set already exists, and the callback becomes an Animator.AnimatorListener with onAnimationRepeat in place of onTransitionPause. Under Animator semantics, cancel() is followed by onAnimationEnd. So the callback records the cancel in a flag, and onAnimationEnd returns early when the flag is set. The flag is never cleared. That is fine if createAnimatorSet attaches a fresh callback to each new set; it probably does, but it is worth confirming.

The tests should pin down both paths under Robolectric. In the first, after 4 seconds nothing has started and the image is still visible. After 2 more seconds PracticeActivity has started with SUBJECT and LEVEL intact, the image is GONE, and the activity is finishing. In the second, Back at 2 seconds leaves the activity finishing, and even after the full time has passed no practice has started. How the Back handler stops the animator still needs a look.